The inspection tests stop short of the end of each flow, and behind them some things go wrong. Opening a resident's day/night records and adding one by scanning his room code is not followed through to the saved record being listed again, and the list does not show what was written. An open reminder is neither shown nor handled with an inspection. Offline, pushed reminders and activity sign-ups are not kept and uploaded. The pending list can repeat items. These flows should work end to end, and tests should cover them.

The day/night test currently ends once the inspector's list shows Liu Yang and Zhang Wei but not Chen Jing. I want it to go further: open Zhang Wei's records, scan his room's code from the title button, fill the form and submit. Saving asks for the room code again through NewScanQRCodeActivity, and the result comes back to the form. A code from another room must be refused with the toast "Scan the code of Zhang Wei's room", leaving the form open and nothing in "dayNightInspections". His own code saves the record with userId "1001" and type "DAY". When his records are opened again, the summary should be listed. At present DayNightInspectionContentPresenter builds each row from getShiftDutyContent, so the text typed into summary_edit would probably never appear. The row should use getRemark.

For the online round, I add a reminder for user 1001 to "userReminders" before the form opens. The form should show it, and submitting should handle it with the inspection remark as handleContent. The handled result is reported through MiveVioPresenter's onSuccess(key, message). InspectionContainerFragment needs an override that passes it to onTextPairLoaded, so it is processed like any other result instead of being dropped. The test waits for the reminder to gain a status, then checks handleContent.

The offline test is the largest part, and I am renaming it offlineInspectionIsKeptAndUploaded because it now follows the data all the way to the server. After the offline cache is saved, I simulate two pushes through JPushMessageReceiver.deliverMessage: a userReminder and a notRegistered activity. Each push should start OfflineCacheChangeService with a "data" extra. A small push helper waits for that intent and runs the service. In the form, the pushed reminder must appear. Pressing "Sign up" and confirming should start OfflineActivitySubmitService, which posts one row to "activityUsers" with userId 1001. Submitting the inspection must keep it local: one UserProfileDetail and one UserProfile, and no new server inspection.

The pending screen is where duplication can show. OiSubmitBiz.loadData ignores the page and reloads every item, and it calls onDataLoaded(true, items). That probably tells the list there is more to load, so a load-more call appends the same items again. Every offline item is already on the first page, so I would answer any page after the first with an empty list and report false in both places. I considered deduplicating in the adapter instead, but the presenter is where the paging meaning is wrong. The test checks that "Zhang Wei" appears exactly twice, once for the inspection and once for the handled reminder.

The test then finds the started OfflineInspectionContentSubmitService and OfflineMiveVioSubmitService and runs both. Afterwards the inspection is stored with its remark, the reminder's status is "HANDLED", the pending list no longer names Zhang Wei, and UserProfileDetail is empty. Those services start without any marker extra, so startedService has to accept a null extra and match on the class alone. Existing callers pass a real extra and keep their behaviour.

One side effect needs attention. The uploaded inspection now persists in the shared server store, and other tests expect Zhang Wei to be not yet inspected this half day. So the test removes that inspection by id at the end. I should also check that adding reminders to "userReminders" in one test cannot leak into another through the shared store.